The XML-building code in the document-property parts still refers to its element type through an unclear short alias imported from an internal package, while sibling parts are moving to the named XmlElement/XmlNode/XmlDocument types. This file should use the named type too, so the code reads consistently.

Right now `Y_` in `ExtendedPropertiesPart` writes the XML declaration, then creates the root `Properties` element in the extended-properties namespace through `x_().do__7`. It appends that element and declares the `xmlns:vt` prefix on it with `VTYPES_NS`. The local variable holding that root is typed as `mx`, which comes from an import out of an internal package. The same migration is happening in `CoreProperties` and `CustomPropertiesPart`, where `mx` becomes `com.aspose.ms.System.Xml.XmlElement`. So I'll give `mElem` the fully qualified `XmlElement` type and drop the now-unused `mx` import. I'm using the fully qualified name, as the sibling parts do, rather than adding a new import. I still need to check that `do__7` returns something assignable to `XmlElement`.

Behaviour should stay the same: same declaration, same root name and namespace, same `vt` declaration. A test should serialize a fresh extended-properties part and check that the output starts with the UTF-8 standalone declaration. It should also check that the root `Properties` element carries the expected namespace and the `vt` prefix.